The vehicle class that the player drives reads as if it were a gun turret. Its two spinning wheel images are called a barrel and a barrel tip. The destruction effect is called an indicator. The flag that blocks a second oil slick is a generic "in use". A comment calls destroying the van "removing the turret". The board fields for the active slick and the grenade have vague names too. Anyone working on the oil-slick or wheel code has to decode these names first. Please give everything names that match what it is. Gameplay and draw order must not change at all.

TurretBase builds a van from several images. The body uses GameAssets.van. Two images, barrel and barrelTip, both use GameAssets.buggyWheel and have their origin at their centre. There is a shadow, an ExplosionActor called indicator, and two alert images. In act, the two wheel images get their positions again every frame. A float named rotation drops by 100 × ticks × speed, and both wheels are set to its negation. The group moves along x by the converted speed. deactivate runs only once because of the removed flag. It calls clear(), then adds indicator. So barrel and barrelTip are really the rear and front wheels, indicator is the explosion, and rotation is the wheel angle.

The public inUse flag is the worst of these names. ThreatIndicator sets it to true when a slick is laid under the player. AnimatedMarker sets it back to false once the marker has slid a screen width behind the target. SpawnTurretListener reads it to allow only one slick at a time. None of that can be guessed from "inUse". On the board, the slick lives in a field called background and the grenade in one called overlay, which hides what they hold. I will name all of these for their roles: rear and front wheel, explosion, wheel angle, a flag saying an oil slick is out, and board fields for the slick and the grenade. Inside ThreatIndicator, the label field becomes marker, to match its AnimatedMarker type.

I could go further: rename TurretBase itself, or fold the wheels into one helper. I won't do that now. A class rename reaches every file that constructs or holds a TurretBase, and a helper would risk changing the order of the children. This pass is about names only, so every number stays as it is. That covers the 3.5, 3.4, 3.1 and 0.3 wheel offsets, the 100.0f rotation factor and the negation. The order in which actors are added stays the same too.

Draw order is the edge case to watch. WarningSign, SawSpawner and AutoGun each re-add the body, both wheels and both alerts to move those layers above a newly attached sprite. They reach the wheels through the public fields, so each of those call sites must switch to the new names and keep the same order. After deactivate's clear(), only the explosion is left, and nothing may re-add a wheel after that. The renaming alone doesn't change that. The flag must still be set only by ThreatIndicator and cleared only by AnimatedMarker, and the listener must only read it. I'll update the comments in those places to say so. Other code that reads board.background or board.overlay probably exists as well, and I still need to search for it so nothing is left on the old names.

LevelTest already covers the behaviour, so it should move to the new names and keep checking the same things. After the first tap, one oil is left, the flag is set, and the slick sits left of the player. A second tap changes neither the count nor the slick. The flag clears once the slick has passed. A later tap makes a fresh slick and uses up the last oil. With no oil, tapping creates no slick and leaves the flag false. The grenade test should still see the same grenade object after a second tap with no grenades left.